The named arguments for the feature-support flags in `toLimitedCarInformation` (`huanfuAsAccountLinking`, `remoteControlTypeMigration`, `icupVocmo`) do not match the `supports…` names used for the same flags elsewhere. Align them to the `supports…` form so call sites read consistently.

In `MockedLimitedCarInformation`, the mock finds the car whose `vin` matches and maps it through `toLimitedCarInformation`. It passes three flags as named arguments `huanfuAsAccountLinking`, `remoteControlTypeMigration` and `icupVocmo`. Their values come from lambdas called `supportsHuanfuAsAccountLinking`, `supportsRemoteControlTypeMigration` and `supportsIcupVocmo`. The mismatch comes from the mapper's parameter names, and the mapper is probably in another file. I am renaming those parameters to carry the `supports` prefix, so this call site has to use the new names. Only the names change; the values and the order stay the same.

Adding defaults or overloads would keep both spellings alive, so a plain rename is cleaner. Any caller I miss that passes these arguments by name will fail to compile, and I need to update every other caller of the mapper. Probably nothing changes at runtime. It is still worth checking that an existing test covers the mock for a matching VIN with each flag toggled, so a swapped argument would be caught.